When the chosen adzan sound cannot be played, the alarm service crashes at prayer time. Previewing such a sound in the settings screen crashes too. Instead, the prayer notification should still appear without sound, and the settings selection should still be saved, so an unplayable sound file never takes the app down.

In AlarmService, MediaPlayer.create is called with the stored soundUri, and its result is used straight away: setAudioStreamType, setLooping, start, then a PlayerReleaseListener is attached. MediaPlayer.create returns null when it cannot prepare the source. That can happen with a missing or unsupported file. In that case the first call on the player throws a NullPointerException inside the service. SoundSelectListener has the same pattern with settingActivity.player, and there the crash happens before the choice is saved.

The smallest fix is to wrap everything that touches the player in a null check. I am not trying to fall back to a default sound. The notification is built independently, and in the settings listener the soundUri saving code after the player block still runs. Nothing needs releasing when create fails, so skipping the completion listener is fine. Other places that call MediaPlayer.create probably deserve a look. A test should give a URI that cannot be played and assert that there is no crash, that the notification still posts, and that the setting is still stored.